The start-up tests set up and tear down the host device, Robolectric runner and the game's received-call log by hand. The upcoming payment tests need exactly the same per-test environment. Both suites should share one definition of it, so every app test starts clean and releases the device afterwards.

Right now StartUpTest runs under RobolectricTestRunner. It has its own @Before that clears Game.received and creates a new Device, and an @After that closes it. A payment suite written the same way would copy all of that, and the two copies could drift apart. I am moving the runner annotation, the device field, and the before and after hooks into an abstract base class. StartUpTest then only extends it. I give the hooks distinct names, setUpDevice and closeDevice, so a subclass that adds its own setUp cannot silently override them. The device field becomes protected so the existing tests still reach it as before.

The base also resets Game.canShowAdImmediately to true before every test. That is new for the start-up tests, so any of them that depend on that flag need a look. The base offers a launch helper that clears what the game received during start-up. The start-up tests assert on exactly those start-up calls, so they should keep calling device.launch directly. The check is that the start-up tests pass without any edits to their bodies.